Order totals are formatted with the two-decimal pattern typed out as a literal in every adapter, fragment and activity that shows money. That makes the money format hard to keep consistent or change. Every screen should take the pattern from one shared place instead.

In DeclinedOrdersListAdapter the order total is shown twice, in ItemTotalvalue and in the ConstantClass.total line. Both build a new DecimalFormat with the literal "0.00" and prefix the session currency and a space. The same literal shows up in OrdersListAdapter, DeliveredOrdersAdapter, ReportsListAdapter, ReportsFragment and the order detail activities. So any change to how money looks means finding every copy, and a missed one leaves screens out of step. ConstantClass already holds shared strings like total, order_id and hash, so it is the natural home for the pattern. I'll reference ConstantClass.DECIMAL_FORMAT there rather than add a helper method, which keeps each call site small.

The value has to stay exactly "0.00" so output is unchanged. That means two fixed decimals, half-even rounding by default, and separators from the default locale. The spacing quirks stay too, such as the missing space in DeliveredOrdersAdapter. A simple test should pin that 12.5 formats as "12.50" and 3 as "3.00" through the shared pattern. Any remaining hard-coded "0.00" elsewhere still needs a look.